When a user accepts an optional update and the APK download then fails, for example because the server can no longer be reached, the app shuts itself down shortly afterwards, just as it does after a failed forced update. An optional update is something the user can skip, so a failed download should only close the progress dialog and leave the app running. Shutting the app down should stay limited to forced updates. This matters because users on an unreliable network are currently thrown out of an app they could keep using.

In `UpdateManager.onDownloadFailed()` the progress dialog is dismissed, and then a `Timer` is always created and a `TimerTask` scheduled. Going by its purpose, that task ends the app. Nothing in that path checks `isForceUpdate`, so optional and forced updates are treated the same on failure. The fix is an early return right after `progressDialog.dismiss()` when the update is not forced. I prefer this to moving the dismiss or wrapping the whole timer block in a condition, because the forced path stays exactly as it is and the optional path just ends quietly. While I am in this class I also want to loosen the end-of-string check in the version comparison from `==` to `>=`. `index_start_A` and `index_start_B` are set to an index plus one, so they can probably step past the string length. With strict equality, two equal versions could then fail to return 0 and fall into the later branches.

The test needs the stub server handle, so that it can stop the server after the optional-update `ConfirmDialog` appears and before the user confirms. That means `AppTestSupport.restartServer()` has to hand back the `StubServer`. I still need to check whether it returns one today.

The test can't easily see whether the app exits, so it observes the timer instead. `java.util.Timer` threads have default names beginning with "Timer-". I take a snapshot of those thread names before confirming, wait until the `CustomProgressDialog` is no longer showing, and then assert that the set is unchanged. This pins down that the optional failure path dismisses the dialog and starts no timer. Comparing against a before-snapshot, rather than asserting that there are no timers at all, guards against timer threads left over from other code or other tests.